On the account settings screen, the currency picker is broken because the displayed labels and the underlying values are crossed over. Separately, when the user changes language or currency, the owner status and the mining, exchange and orders feature flags get reset, so owner-only items and enabled features can vanish or change. The picker should pair labels with values correctly, and those settings should survive a language or currency change.

Both places that build AccountState assign currencyEntries to currencyValues and currencyValues to currencyEntries, which swaps them. The picker therefore shows codes where names belong and stores names as the selected value. The fix is to assign each one to its matching field in both the initial load and the post-change rebuild. The second site also posts a fresh AccountState that passes neither isOwner nor the feature flags, so they fall back to AccountState's defaults. Its comment admits this but does not fix it.

I could switch the second site to copy() on the current state. But it reads as a deliberate full rebuild, and copying would also keep other fields, such as showLoading, that the rebuild currently resets to defaults. I'd rather keep the rebuild and carry over just isOwner, miningEnabled, exchangeEnabled and ordersEnabled from stateData.value. If there is no current value, they fall back to true for isOwner and false for the flags, which probably matches the defaults; I'll check that against AccountState. I'll update the comment to match. A test should check that entries and values land in the right fields after loading and after a change. It should also check that isOwner and the flags survive a language or currency change.